The shell jobs test mixes two styles for the same test helpers. Most Steps helpers (next, rows, tab, text) are imported statically, but workGrid and tapModule are called through the Steps class name in the test that opens the four application panels. Because of this one test, the file also keeps a plain import of Steps. The test should read the same way as the rest of the file and as the other suites, with every Steps helper called by its bare name. Test behaviour should not change.

In ShellJobsTest, the test that checks the four application panels (考勤申请, 财务申请, 行政申请, 人事申请) gets the grid with Steps.workGrid(main) and opens each module with Steps.tapModule(grid, modules[i]). It then idles the main looper and checks that the matching close button is shown and has non-zero width and height. Everywhere else the file calls Steps helpers through static imports. These qualified calls are probably the only reason the class import of com.elvidor.hfhp.testsupport.Steps is still there. The inconsistency is a matter of style, not a failure, and the contract suite is being cleaned up the same way: raw EditText setText calls there become the static type helper.

I will add static imports for Steps.workGrid and Steps.tapModule next to the existing Steps imports, keeping them in alphabetical order. Then I drop the Steps qualifier at both call sites. After that the plain Steps import has no users and can go, so there is no unused import warning. Keeping the qualified form and removing the static imports instead would go against how the rest of the file and the other suites call these helpers, so I am not doing that.

Before removing the class import, I need to search the rest of ShellJobsTest for any other reference to Steps by class name. Any remaining one has to be converted too, or the import must stay. Nothing in the logic changes: the loop over modules, panels and closes, the preference string set through SharedPrefUtil.setWorkMoudular, and the assertions all stay the same. The existing test is enough to confirm the refactor, because it should compile and pass exactly as it did before.